The conductivity sensor mapping code carries small bits of clutter. There is a redundant cast to double on the temperature AD passed to the table lookup, and the interpolation result goes into a throwaway local before it is returned. These make the sensor map code harder to read. Tidy them without changing any computed value, in line with the cleanup going on across the other sensor maps.

In mapRealValue, the temperature AD from dataList.get(1) is cast to double before it goes into getValueFromTable. The element is an Integer, so the call probably compiles and behaves the same without the explicit cast, through unboxing and widening to double. I should still confirm there is no overload of getValueFromTable taking an int or Integer that would be picked instead. In the interpolation branch, the slope k is computed, then resultV is assigned and immediately returned. Returning the expression directly reads better and keeps the arithmetic identical.

I leave the divide-by-zero behaviour for equal adjacent AD entries exactly as it is, with its comment, since this is a readability pass only. A test should pin mapRealValue for a few known AD pairs, including one that lands in the interpolation branch, and check the outputs are unchanged.